Composable lambdas in DateTimeCardContent and its sibling classes return an unclear unit sentinel, Q3.A_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and tied to an opaque alias. They should return kotlin.Unit.INSTANCE across the codebase.

DateTimeCardContent.d switches on its variant. In both branches, after emitting its texts and closing the node with composer.p(true), it returns Q3.A_2.a. Judging by how every other lambda uses it, that value plays the role of Kotlin's Unit, but the name says nothing about what it means. The fix is to return kotlin.Unit.INSTANCE in both branches. I keep the fully qualified form here because this file references Q3.A_2 inline and has no import to swap. Other files that import A_2 switch to importing kotlin.Unit instead.

This only works if callers do nothing special with the returned object, such as an identity check against Q3.A_2.a. Before I can safely stop using Q3.A_2, that still needs a look. The same replacement runs across many sibling content and action classes, including local unit variables and the p(...) coroutine starts. Callers treat the result as Any, so a test should assert the lambda still returns Unit and renders both labels unchanged.